The cholesterol tracker entry screen checks each reading against the other field's limits. An HDL value above the HDL maximum still saves if it is under the total cholesterol limit. The mandatory checks are crossed the same way. Each field should be checked against its own limits and its own mandatory setting, so that out-of-range readings are refused.

In AddCholesterolTrackerEntry's save validation, the total cholesterol branch compares the parsed value with cholesterolhdlabsMax and cholesterolhdlabsMin, and the HDL branch compares with cholesteroltotalabsMax and cholesteroltotalabsMin. The empty-field checks are also crossed: a blank total consults hdlField's "mandatory", and a blank HDL consults totalCholesterolField's. The cause is simple transposition. The fix is to swap each reference to the other field's bounds and definition. The Double.parseDouble path through Utils.stringLocaleToDouble and the NumberFormatException handling stay as they are.

The test should pin down the case the old crossing hid. On the screen for tracker "7", a total of 205 and an HDL of 250 should be refused. The test comment states the HDL limit as 200 and the total's limit as 600, so 250 passes the total's limit but is over HDL's. The test should assert that editTextHDL_C shows error_value_greater and that the server still reports zero tracker entries after the app goes idle. The mandatory swap probably deserves its own test.